Several test classes each keep their own copies of the same helpers: finding buddies in the console's world, picking a buddy by name, turning a buddy into a comparable "state" string, and wiping the custom skin folder after a test. The copies have drifted apart. Some state strings run fields together with no separator and leave out the owner, the data's skin id and the inventory, so an Apply or refused packet could change those unnoticed. The screen-rules test should use one shared, complete version of these helpers, matching what the other tests use.

Today the screen-rules test spawns Bob and takes the first LiveBuddyEntity in the world, throwing if there is none. Its private state(b) glues together the name, mode, enabled tasks, radius, area Y, home, task origin, vanilla mode, force chunk load and the entity skin id with no separators. It leaves out the owner UUID, the BuddyData skin id and the inventory, and with no separators two different values could produce the same string. After each test it walks the parent of the skins path and deletes everything in reverse order. The settings-packet, save, data-rules and command tests each have their own version of these helpers, and the fields they cover differ.

I want WorldScene to hold one copy of each helper: buddies(c), buddy(c, name), state for an entity, state for BuddyData, and removeConfig(), which deletes config/livebuddy. Then this test calls those. This test's "before equals after" around Apply becomes stricter, because it now also covers owner, the data skin id and inventory, with " | " and spaces between fields. The fuller version, which the save test already had, is the one to share, because a trimmed shared version would weaken the tests that need the extra fields. One thing changes in behaviour. buddy(c, "Bob") returns null instead of throwing when no buddy has that name. A failed spawn would then show up as a null pointer in the first use rather than at lookup. That is acceptable in a test, but worth noting.

The cleanup now targets config/livebuddy directly instead of deriving it from the skins field. That field probably still points inside that folder, but I should check it. The imports of BuddyData, Comparator and Stream drop out of this file. The test itself should still show that Apply with unchanged settings leaves the full state identical.